AccountsViewModel does not compile for the JVM. The Kotlin properties sessionRepo and storeId produce getters whose JVM signatures collide with the class's explicit getSessionRepo() and getStoreId() functions. It needs to build again without changing how Kotlin callers use the properties or the functions.

A Kotlin val such as sessionRepo compiles to a JVM getter named getSessionRepo(). The class already declares fun getSessionRepo(): StoreSession, so both members get the same JVM signature and the compiler reports a platform declaration clash. The same happens with storeId, whose custom getter becomes getStoreId() next to the existing getStoreId() function that reads sessionRepo.getStoreModel()?.storeId. I could delete the explicit functions or rename the properties. Either choice breaks callers, probably Java ones for the functions and Kotlin ones for the properties.

So I will keep both Kotlin names and give each property getter a different JVM name with @JvmName: sessionRepository for sessionRepo, and storeIdValue on the storeId getter. Only Java callers see the new getter names. HomeViewModel and PaymentAmountStoreUseCase have delegated properties that probably clash in the same way, so they get the same treatment. A test should check that the module compiles, that storeId and getStoreId() return the same value, and that getSessionRepo() returns the same injected instance as sessionRepo.